In CallbackRunnable, the kind 16 callback hides a list of views by calling androidx.fragment.app.D_2.c, a helper whose name is unclear. It should call a clearly named fragment-transition helper that sets every view in the payload list to INVISIBLE. The behavior must not change, but readers should see the intent at the call site.

Right now kind 16 casts payload to ArrayList<*> and passes it to D_2.c along with View.INVISIBLE. From the arguments I read this as "set the visibility of each view in the list." The name D_2.c hides that, and nearby cases already name what they do, for example the seek-cancel lambda. I want the call to go to FragmentTransition.setViewVisibility with the same two arguments and an explicit import of androidx.fragment.app.FragmentTransition. The cast and the INVISIBLE constant stay exactly as they are.

Only this file is changing. I need to confirm that setViewVisibility exists on FragmentTransition with a compatible signature, and that no other callers still point at D_2.c. A test should run the kind 16 runnable with a list of views and check that every view ends up INVISIBLE. An empty list should be a no-op.